The chat screen's view fields carry bare ButterKnife annotations with no view ids, so they can't be bound to the layout and the screen doesn't work. Each field should be tied to its matching view so the chat screen binds and behaves correctly again.

In ChatActivity every field marked for view injection — the ValmerioActionBar, the RecyclerView, the message EditText, the take-picture and send ImageViews, the blocked-user TextView and the loader ProgressBar — has a bare @BindView with no resource id. ButterKnife needs an id on each annotation to know which view to look up, so as written these fields can't be bound to the chat layout and stay unusable. The fix is to give each annotation its R.id reference: top_bar, recyclerView, et_message, iv_take_picture, tv_user_blocked, loader and iv_send.

I'm keeping annotation-based binding rather than switching to findViewById calls, because the other screens are getting the same fix with ids filled in. The id names still need checking against the chat layout XML; a typo would probably fail compilation, but an id from the wrong layout could instead make binding throw at runtime. A test should open the chat screen and check that every bound field is non-null.